The delete step in the picking-and-sowing test is weak. After tapping 删除 on the second scanned container's row, the test only checks that "PSYD0002" can no longer be found on screen. That does not prove the row left the list. The test should confirm that exactly one row remains after the deletion.

The test scans PSC002, taps 删除 on row 1 of recycler_view, and checks that DeletePackageContainer was called with packageUkid PSP02. It then checks that phone.find("PSYD0002") returns null. That check can pass for the wrong reason. The waybill text might never have been rendered, might sit off-screen, or might be shown differently. In each case the row could still be in the adapter and the test would not catch it. I'd rather assert on the list itself: cast phone.find("recycler_view") to RecyclerView and check that getAdapter().getItemCount() is 1. That pins the row count after deleting one of two rows.

This needs the androidx RecyclerView import. It is probably the same row-count idiom the new relay-picking test uses through its rows() helper. A local helper isn't worth it for a single use. The assertNull import may now be unused in this file, which still needs a look. The test should pin both the server call and the remaining count.